The comments around the minimum gap between two rewarded Ogury ads are cluttered and partly confusing. The constant's doc spells out arithmetic instead of stating the interval, and the worked examples in the readiness and show paths are muddled, especially the one in the readiness check. Please tidy these comments so they state the rule plainly and cannot mislead someone maintaining the timing logic.

The class keeps lastAdShowTimestamp and a MIN_DELAY_BETWEEN_ADS of 51 * 1000 ms. The readiness check returns true only when timeElapsed >= MIN_DELAY_BETWEEN_ADS, along with the configured, initialized, ready and canShow conditions. The show path refuses with onRewardedAdFailedToShow when timeElapsed < MIN_DELAY_BETWEEN_ADS. The comments around this logic add little and can mislead. The readiness comment says "30,000 < 51,000, which is false". The inequality is true, and what it means is that the >= check fails. A reader could easily misread the direction of the gate. The show-path example only repeats what the if already says. The constant's doc restates the multiplication instead of saying "51 s".

I'm keeping this to comments and leaving the behaviour alone. The constant stays 51 * 1000. The doc becomes "51 s must pass between two shows, measured from lastAdShowTimestamp". In the readiness check, I keep the one non-obvious fact: before any show, lastAdShowTimestamp is 0, so the gap check passes. The numeric walkthroughs go entirely. I'm removing them rather than correcting them because the conditions read clearly on their own, and hand-computed examples tend to drift or get phrased wrongly, as the current one shows. Since nothing executable changes, no test behaviour shifts.